The DBFlow model adapters for our metadata tables, SwipeMetaAdapter and SoundMetaAdapter, do their real work in public methods that are all named a and differ only by parameter list. Anyone reading a stack trace, searching the code or calling the typed variants has to work out from the signature which a is insert binding, which is cursor loading and which is the existence check. The typed methods should carry the same names as the Object-taking framework overrides they serve, so each one's purpose is obvious. Behaviour must stay exactly as it is today.

Right now each framework override in SwipeMetaAdapter takes an Object, casts it to SwipeMeta and hands it to a public final method called a. There are five of these a overloads: one takes ContentValues and fills the insert values, one takes a DatabaseStatement and a start offset and binds placeholders, one takes a Cursor and fills the model, one takes a DatabaseWrapper and runs the count query for exists, and one takes only the model and builds the primary-key OperatorGroup on name. Even the comment inside the exists overload has to say "a(SwipeMeta)" to explain where its condition comes from, which shows how little the name tells a reader.

The cause is just naming, not logic. Overload resolution already picks the right a from the argument types, so the code works. It is hard to read and hard to grep, though, and SoundMetaAdapter has the same shape. I plan to rename each overload after the override that calls it: bindToInsertValues, bindToInsertStatement, loadFromCursor, exists and getPrimaryConditionClause. I thought about fresh names such as bindSwipeMetaValues. Reusing the override names matches how the framework lays these adapters out, and the typed parameter keeps each new method a separate overload.

The risk is Java overload resolution when the typed method shares its name with the Object override. Inside, for example, loadFromCursor(Cursor, Object), the call loadFromCursor(cursor, (SwipeMeta) model) has to resolve to the SwipeMeta version and not call itself. Because the argument is cast to SwipeMeta, the most specific applicable overload is the typed one, so there is no recursion. The cast must stay in every delegating call. If someone later drops it, the override would call itself until the stack overflows. The same holds for exists(Object, DatabaseWrapper) and getPrimaryConditionClause(Object). Inside the typed exists, the call getPrimaryConditionClause(swipeMeta) passes a SwipeMeta-typed variable, so it also binds to the typed overload.

Method bodies stay as they are. Null handling in bindToInsertValues (a null createdAt skips the converter), the null branches in bindToInsertStatement, the treatment of a missing column index of -1 as SQL NULL in loadFromCursor, and the name-only clause all carry over. I update the comment in exists so it points to getPrimaryConditionClause(SwipeMeta) instead of a(SwipeMeta). I apply the same renames to SoundMetaAdapter so the two adapters stay in step.

Since the a methods are public, other code might call them directly. I still need to search the project for calls to these adapters' a methods and update them. Those calls would otherwise stop compiling, which at least makes them easy to find. Reflection or string-based lookups of the name a would not fail at compile time, so that search should cover them too, though I expect there are none.

A test should pin down that behaviour is unchanged and that no override calls itself. For SwipeMeta it should cover a round trip: bind a model to ContentValues and check the keys and the null createdAt, then load from a cursor with one column missing and check that strings come back null and the booleans false. It should check that exists on a saved and an unsaved name returns true and false without a StackOverflowError, and that getPrimaryConditionClause(Object) gives the same clause as the typed call. Mirror the same checks for SoundMeta.